Several screens, including the mail list, reply, recommend and mail detail screens, reach the Room database through DatabaseProvider using names of their own: getUserId, getUserComponent, provideRepository and getRepositories. Today the provider has no methods by those names, so those call sites fail to compile. Each of those names should return the same shared database that getDatabase gives.

DatabaseProvider already keeps one Room database, built over the application context, and offers it through getDatabase. It also has alias methods: provideDatabase and database for getDatabase, and get, getContainer and instance for getInstance. The class comment lists those aliases. The screens are moving to new names, such as getUserId in MailListFragment3, getUserComponent in ReplyActivity, provideRepository in RecommendActivity and getRepositories in MailViewActivityDetail. None of those exist on the provider yet.

I add each one the same way database is written: a public instance method that takes a Context and returns getDatabase(context). That way every name gives back the same single instance, with no second build and no separate path for the schema reset. Making real repository or user-component types would be a larger change, and the callers only use the DAOs or hand the database to a view model anyway. I also extend the class comment so the aliases stay documented. A test should check that each new alias returns the very same object as getDatabase.